The nearby-hospital list screen breaks when the Baidu POI search comes back with an error, for example when nothing is found nearby or the network fails. Failed searches should be handled gracefully and must not be treated as valid results that feed the list.

Right now onGetPoiResult in HospitalAroundListActivity checks only that result is not null before building an AroundListAdapter from result.getAllPoi() and storing that in Searchdata. The Baidu SDK still hands over a non-null PoiResult when a search fails, with the error field set to a code other than NO_ERROR. In that case getAllPoi() probably returns null, which the adapter and any later use of Searchdata don't expect. The cause is that we never look at the error field.

I'll add the condition result.error == SearchResult.ERRORNO.NO_ERROR to the existing check and import SearchResult. I'm keeping the null check too, so a null result is still skipped. Other codes, such as AMBIGUOUS_KEYWORD, won't reach the adapter either, which fits a plain nearby search. I still need to look at what the else path should show, if it exists. A test should feed in a PoiResult whose error is RESULT_NOT_FOUND and check that no adapter is set and nothing crashes. It should also check that a NO_ERROR result still fills the list.